The story Compose tests, StoryCoverageComponentsTest and StoryDetailPartsTest, each carry their own copy of the same Robolectric harness. Each copy builds a ComponentActivity, sets content inside GroundDesignTheme, idles the main looper, walks the view tree to the compose root, reads semantics texts, and clicks by label. Any fix or tweak to that harness has to be made twice and can drift between the two classes. I want one shared harness that both test classes use, with every existing test keeping its current behaviour, so new story component tests can reuse it.

Right now both test classes define the same private members. Each has an `activity` built with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. Each has `show`, which calls `setContent` with `GroundDesignTheme(isDarkMode = false)` and then idles. `idle` sends snapshot apply notifications and advances the main looper by 100 ms. `nodes` walks from the decor view to the first `ViewRootForTest` and pulls all semantics nodes, merged or unmerged. `texts` flattens and trims the text properties. `click` finds a merged node whose text matches exactly and that has an OnClick action, invokes it, then idles. Last, a private `View.composeRoot()` extension does the recursive search. The copies match line for line, and that duplication is the whole problem.

I'll move all of this into an abstract base class in the same package, `StoryComposeTestBase`, and have both tests extend it. An abstract base fits better than a top-level helper object or a JUnit rule here. The helpers all share per-test state, the activity, and a base class gives that field the same lifecycle it has today: a fresh activity for each test instance, because JUnit makes a new instance per test method. A rule would mean rewriting every call site as something like `rule.show { }`. With inheritance the test bodies stay untouched.

In the base class, `show`, `idle`, `nodes`, `texts` and `click` become protected so subclasses can call them. The `activity` field and the `composeRoot` extension stay private, since only the base uses them. `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)` stay on the concrete classes. The activity is still built in a field initializer, so it is still created when the runner instantiates the test class under the Robolectric environment. That ordering is unchanged.

Each test file then sheds its imports that only the harness used. That covers Looper, View, ViewGroup, ComponentActivity, setContent, Composable, ViewRootForTest, the semantics imports, `children`, GroundDesignTheme, Robolectric and `shadowOf`. StoryCoverageComponentsTest keeps `Modifier` and its component imports. StoryDetailPartsTest keeps the runtime state imports (`getValue`, `key`, `mutableStateOf`, `setValue`), and I still need to confirm nothing else in its bodies relies on a removed import. One edge case: the base class sits in the test source set without annotations, so nothing should try to run it as a test. Being abstract and having no `@Test` methods should be enough, but the test task's class filtering needs a check.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour. These include the bias bar share labels, the briefing click order asserting `listOf("listen", "open")`, the perspective card recomposing with a new source, and the locked insight visibility check. All of them should pass unchanged against the shared harness. If any of them fails, the base class differs in some way from the inlined copies.